The Catholic stories screen has two problems. Its ad banner code does not match the rest of the app or the Google Mobile Ads SDK: it reads ad IDs from a list and accessor that other screens no longer use, and it calls ad methods and constants with unclear one-letter names. Search is also broken: after filtering, tapping a result can open the wrong story, and the full list can be lost for later searches. Ads should show as they do on other screens, and taps should open the story the user sees.

Right now the screen checks `SplashActivity.adUnits`, reads entries with `getValue()`, and calls `MobileAds.a`, `AdSize.d` and an `AdListener` override named `k()`. Other screens such as the policy fragment already read `SplashActivity.adItems` with `getAdId()`. The one-letter names are unclear, and the SDK's real entry points are `MobileAds.initialize`, `AdSize.BANNER` and `onAdLoaded()`. I'll align this screen with those names, as I'm doing in the other ad-showing activities, so it probably compiles again against the shared splash data and the SDK. The banner flow stays the same: skip it when the list is empty, otherwise initialize from entry 0, use entry 1 as the unit ID, and show the container only once `onAdLoaded` fires.

The search bug comes from which list the adapter owns. `SearchAdapter` gets `allStories` and narrows it through `filter()`, while the click listener indexes into `stories`. Once a filter runs, the adapter's positions no longer match `stories`, and the master list gets trimmed too. Fixing up indices inside the click handler would only hide this. The simpler fix is to give the adapter `stories`, the same list the clicks read, so `allStories` stays whole. I'll update the comment to say so.

I still need to check that `SearchAdapter.filter()` rebuilds from its own full copy and does not only shrink the list it was given. Otherwise clearing the search box would not bring items back. A test should type a query, tap a filtered row and check that the right story opens. It should then clear the query and check that every story is listed again. A separate check should confirm the banner container becomes visible only after the ad loads.